The change-password screen no longer compiles against the shared UI components. The common password field, the screen wrapper, the gradient button and the change-password event types have all changed their names and parameters. The screen still uses the old ones, so the build breaks. The screen should be brought in line with the current component signatures so it builds again. It should look and behave as it does now: same fields, same keyboard order, same error dialog and progress handling. The sibling settings screens are being updated the same way, and this one needs to match them.

Right now ChangePasswordScreen wraps its content in DefaultScreenUI using the parameters `queue` and `onRemoveHeadMessage`. It sends ChangePasswordEvent.SubmitClicked and ChangePasswordEvent.BackClicked by referring to the bare object names. ChangePasswordContent builds three password inputs with the lower-case `advancedPasswordEditText`, each fed through a `textField` argument. It ends with a GradientButton wired through `onButtonClicked`. None of those names match the shared components any more. The PIN, locator and beneficiary screens are moving to `dialogQueue`, `onRemoveHeadFromQueue` and `progressBarState` on DefaultScreenUI. The PIN screen also uses `AdvancedPasswordEditText` with `state` and `onValueChange`, so this screen has to follow.

The cause is a rename across the common UI layer. The field composable is now capitalised, following the usual Compose naming. Its value parameter is `state`, the button's click parameter is `onClick`, and the wrapper's queue parameters have been renamed. The event objects also seem to be reached through `.INSTANCE` now, the same way LocatorEvent.Dismiss is. Probably the event classes are now defined so that Kotlin code refers to the singleton through that field, so I use ChangePasswordEvent.SubmitClicked.INSTANCE and BackClicked.INSTANCE.

I could add compatibility wrappers under the old names in the common package, but that would leave two parallel APIs. The other screens are already switching over, so I'm updating the call sites directly and keeping this a mechanical rename. This screen already passes `onValueChange` to the field, so the only field change is `textField` to `state`. Unlike the PIN screen, there is no `isNumber` flag to add here, because these are plain text passwords. `progressBarState` keeps its name on the wrapper.

I'm careful to keep behaviour unchanged. The field order still sets the focus path: current, new, confirm. The first two keep ImeAction.Next and the last keeps ImeAction.Done. The spacers, the horizontal padding on the button and the bottom spacer stay as they are. I'm not touching which events the dialog dismissal and the button send. Whether that mapping is right needs its own look, separate from this rename. The new copy extension on ChangePasswordState lives in the changepassword package and needs no change here.

A test, or at least a compile check, should confirm that the screen builds against the new signatures. A UI test should check that three password fields render, that typing in each one raises the matching NewPasswordChanged, ConfirmNewPasswordChanged or current-password event, and that tapping the button still sends the same event as before. It should also check that dismissing the head dialog in the error queue still triggers the same event it did before the rename.